The window-info argument that is threaded through the now-playing overlay code is typed as `lbf`. The name says nothing about what it holds, so the constructor of `ContinuationInvoker` and the overlay renderer `MultiTypeDelegate.b` are hard to read. The type should carry a descriptive name at every declaration, parameter and cast site, and the overlay should render exactly as it does now.

`ContinuationInvoker` captures a window-info value that is typed `lbf`. Its constructor parameter is called `resultFactory`, which is misleading. In the default branch of its invoke switch it casts `fifthArg` to `lbf` and passes it to `MultiTypeDelegate.b`. That method is the overlay layer that draws `page.j` over the screen, and its parameter is already named `windowInfo`. Other code, such as a composable in `TaggedHolder4`, also takes `windowInfo: lbf`. Only the type's name is opaque. Its shape and use are fine.

I am renaming the type to `ScreenWindowInfo` rather than adding a wrapper or an alias. That keeps every use site a straight type substitution with no change in behaviour. The cast in `ContinuationInvoker` must match the new parameter type of `MultiTypeDelegate.b`, or the call will not compile. The rename sits alongside other opaque names being given readable ones in the same pass.

The `resultFactory` parameter name stays for now. I still need to check any other references to `lbf` across the project. No new logic needs a test. A clean compile, plus the existing now-playing overlay rendering unchanged, pins it down.